The booking screen has no usable side menu. Its button over the map should open a drawer showing the passenger's name in the header. "Call us", "Drive with us" and the header should open their screens, and every choice should close the menu.

Today `MenuLayout` closes itself through the `ToolbarWithTitle(toolbarModel, onNavigationClick)` overload. That overload copies the model and swaps the navigation icon's `onClick` for our callback. When the model carries no navigation icon, it leaves nothing to click. Now the booking activity will host the menu as a drawer over the map, and the menu has to close reliably once the activity's side of it is wired. I would rather not depend on that copy trick. I'm dropping the overload from the toolbar file and calling `ToolbarContent(toolbarModel) { onClose() }` instead, importing it from `app.ride.ui`. I still need to check that it gives the close action a target even when the model has no icon of its own.

Other callers of the removed overload probably exist and need the same switch, or the build breaks. A Robolectric test should open the menu from `BookingActivity` and wait for the items and the "Test passenger" header to load. It should then check that "Call us" fires a dial intent, "Drive with us" opens the apply page, and the header opens the profile. After each choice, the header must no longer be displayed.